The search presenter's method for redrawing the search history is called `showEmpty()`, a name that suggests it shows an empty state. In fact it shows the saved history. The misleading name confuses anyone reading or calling the search contract. The method should be named for what it does, with the same behaviour at every call site.

In the search screen, `showEmpty()` on the presenter calls `view.showHistory(model.getHistory())`. The startup sequence calls it first, before drawing recommendations and calling `showAd`. The model calls it again after removing a keyword from `localHistory`, after replacing `history` with a fresh list, and after adding a key to `keywordList`. That last call is guarded by a null check on `presenter`. None of these paths shows an empty state. They all redraw the history, so the name is the whole problem. I am renaming the method to `showHistory()` and leaving its body alone.

The method is declared in the `ResultView` interface of `SearchContract`, so the rename has to happen there too. Otherwise the `@Override` breaks. Every caller in this activity also needs updating: the startup block and the three model paths. Other implementers or callers of `ResultView` probably exist elsewhere and still need a check. Since behaviour does not change, a test only needs to confirm that clearing, deleting or adding a keyword still makes the view redraw the history list.